Glyph labels for along-line annotations still use their own label class instead of the shared texture sprite type used elsewhere. They should be cached and released as sprites. Users also need to set the text outline width, and changing it should flush the cached glyphs so labels redraw correctly.

Today AnnotationLeaveListener implements LruCache2.EvictionListener for GlyphCacheKey to AnnotationLabel. Its onLeavedEntry only adds the evicted value to layer.pendingLabels, because freeing a label needs a GraphicContext that only the next draw provides. The layer is moving its labelCache and pendingLabels to TextureSprite2 values. The listener's generic types must follow, or setListener on the cache no longer type-checks. So I swap the AnnotationLabel import for app.map.marker.TextureSprite2 and retype the entry. The deferred-queue behaviour stays as it is, and I don't want the listener touching GL state directly.

The layer itself changes in the same step. It gets an outline-width field, flushLabels and releaseLabels iterate TextureSprite2, and the cursor check reads alpha instead of progress. I still need to check that the method releaseLabels calls on each queued sprite really frees it on the GL side. A test should fill the 1024-entry cache past its limit. It should then confirm the evicted sprite lands in pendingLabels and is only handled once releaseLabels runs with a context.